The class that holds the events data (app context, events source, the event DAO's DaoRepository and the auth store) is named FontData and sits in the app.font package, though it has nothing to do with fonts. This misleads anyone reading the sectors screen, settings reset dialog, search view model or the flow collectors. It should carry a name and package that say what it is, with no change in behaviour.

Today SectorsFragment takes viewModel2.repository as an app.font.FontData, casts its repository field to DaoRepository, and builds an EventQueryAction flow from it. It then wraps that flow in an IndexedFlowCollector with the same FontData, moves it onto DispatcherPool.background, and hands results to SectorsLoader. The type is really the events repository. It lives next to DaoRepository, IndexedFlowCollector and the continuations, yet it is filed under a font package. So call sites need a stray app.font import or qualified name and a misleading local name.

I am renaming the class to EventsRepository and moving it into app.event.repository, where DaoRepository, IndexedFlowCollector and the continuations already live. The fields, their order and the fetch/load methods stay the same. The rename has to go through SectorsViewModel, IndexedFlowCollector, StartContinuation, ScheduleContinuation, the settings reset dialog, SearchViewModel's cast, and the Kotlin dao extension property. I also need to check any remaining references, including DI wiring that still names FontData. In this fragment I only add the import and change the local variable's type and name, and its uses in the cast and the argument passed to IndexedFlowCollector. The cast to DaoRepository stays as it is, so a wrong type still throws a ClassCastException. Because nothing changes at runtime, a successful compile plus the existing sectors-loading behaviour is enough to verify it.